The scripted device used by our Robolectric tests cannot yet drive the help board, which has two tabs built on a ViewPager. Selecting a tab does not reliably leave the pager on that page. Looking up a view by id can return the copy on the hidden page, because both pages use the same ids. Scrolling to the end fails on screens whose list sits inside a NestedScrollView, and it does not trigger lists that only load more while the user is scrolling. Scripts should act on what a user actually sees and scrolls, so that these screens can be tested.

Right now the "tab" step only calls select() on the TabLayout's tab. When the TabLayout is wired to a ViewPager, the pager follows with a smooth scroll, and I do not want scripts waiting on that animation. The id lookup tries the dialog first and then falls back to current().findViewById. That returns the first match in the hierarchy, and with a FragmentPagerAdapter holding both pages, it is probably the view on the page that is not showing. The scroll-to-end step handles RecyclerView and otherwise casts to AbsListView, so a NestedScrollView throws a ClassCastException.

For tabs, I want to move the pager before selecting, with setCurrentItem(n, false) so that it jumps straight there. TabLayout keeps its pager in a private field, viewPager, so I reach it by reflection, much as this class already reaches private RecyclerView methods. If that field is null, the tab has no pager and I only select the tab as before. Selecting a tab that is already current should be harmless.

For lookups, I walk the decor view depth-first and take the first view with the id whose getGlobalVisibleRect returns true. That is a better rule than tracking pagers specially, because it covers any case where views share an id and only one is on screen. It sits after the dialog check, so dialogs still win, and before the old findViewById fallback. A view that exists but is off screen, such as a row scrolled away, is still found through that fallback, so existing scripts should keep working. I should check that visibility under Robolectric behaves as expected for the adjacent pager page, which the pager lays out beside the current one.

For scrolling, the RecyclerView branch fires dispatchOnScrolled directly. Paging listeners on these screens probably check the scroll state, so I set it to SCROLL_STATE_DRAGGING through the private setScrollState, dispatch the scroll, and then return it to SCROLL_STATE_IDLE. A NestedScrollView gets its own branch that scrolls to the height of its child. A test should open the board, switch between both tabs, and check that finding the list returns the one on the visible page. It should scroll each list to the end, confirm that more rows load on both the RecyclerView and the NestedScrollView paths, and confirm that a refresh still works.